When the entered text is wider than the screen plus a small margin, the rendered text image loses its edges: glyphs past the bitmap border are cut off, so a long greeting in a large font is saved incomplete. The whole text should always appear in the resulting image.

Right now TextActivity creates bitmap1 at the display width plus 80 pixels and 250 high, before it measures anything. Only afterwards does it call paint.getTextBounds on gText, and it centres the text with xPos = (bitmap1.getWidth() - bounds.width()) / 2. When bounds.width() is larger than the bitmap, xPos goes negative and both ends of the text land outside the canvas. The later crop, which uses the matching startX formula, then cuts a width the bitmap cannot fully hold. The fix is to size the bitmap after measuring: Math.max(screenWidth, bounds.width()) + 80. That keeps the old width for short text and grows once the text is wider than the screen. It also means the Canvas has to be created after the measurement. I leave the height at 250, since the problem here is width.

The test picks a large font option and a colour in the dialog and enters "Happy Birthday Anna!". It then measures the expected bounds with a Paint at size 40 using TextActivity.fontface. Finally it checks that the cyan extent of the shown image matches that width within 3 pixels. The tolerance covers antialiasing at the glyph edges.